Choosing the first page breaks in several common setups. Without a registered login filter service, or without a landing page, startup can fail with a null pointer. Tab ordering can throw "comparison method violates its general contract" when two components share a tab index. A component registered more than once can stay login-required even after the filter service exempts it. When there is no landing page, the login page should come first.

The comparator that sorts `ComponentHolder`s returns 1 when the first tab index is greater and -1 in every other case, including equal indices. So compare(a, b) and compare(b, a) both return -1 for ties. That breaks the comparator contract, and the sort can throw or give an unstable order when several user tabs share 0 or 1. Delegating to `getTabIndex().compareTo(...)` gives ascending order with 0 for ties. The built-ins at -1 still come first. In `findInitialController`-style setup, each user component's canonical name is appended to `loginRequiredComponent`. Later, each skip class is removed once. If the collection is a list and the same component was added twice, one copy probably survives the removal and the page stays gated. I guard the add with a `contains` check on `name`. Whether `name` always matches the canonical name being added still needs a look.

Two null cases need handling. `loginFilterService` may never be registered, so I treat it as an empty skip list rather than calling through null. `findLoginSuccessEmbeddedController()` may return null when there is no landing page, so the skip-class comparison must not dereference it. `isLandingPageLoginRequired` then stays true. On the view side, a missing controller or a missing user should be refused rather than crash the role check. The test registers a filter service that skips one page, registers that page and a private page, defines no landing page, and asserts that the initial controller is the login controller.